On the lock information screen, tapping the lock image does nothing. Users expect a tap on the lock icon to behave like the screen's other tappable controls and trigger the lock action. Right now they have to find a different control, which is confusing.

The view binding for LockInformationAC looks up the `lock` ImageView with `Utils.findRequiredViewAsType`, but it never attaches a click listener. The binding just before it does attach one: a DebouncingOnClickListener whose `doClick` calls a target method. So the image shows up but does not respond to taps. The activity already has a `LockInformation(View)` handler, which probably takes care of the lock action. The fix is to attach a DebouncingOnClickListener to `target.lock` that forwards to `target.LockInformation(v)`, the same way the neighbouring binding is written.

I prefer this over setting a plain listener in the activity, because it keeps all wiring in the binding class and brings debouncing with it, so taps that land before the next frame won't send repeated commands. Two things still need a look. First, `LockInformation` has to handle a view it may not expect, probably by checking `v.getId()` against `R.id.lock`. Second, `unbind` should probably clear this listener, as it likely does for the other clickable views. A test should show that one tap on the lock image calls `LockInformation` exactly once and that a second tap before the next frame is debounced.